The generated menu and table panels still use a dark navy scheme that clashes with the game's look; they should be a light parchment with a brown border and a pale-blue highlight. One animated effect's first 17 frames also sit slightly off horizontally and need nudging.

The tables() generator writes eight colours in a fixed order: panel, border, highlight, yellow, green, red, row, black. Today panel and row are navy, border is light grey and highlight is a mid blue. I only replace those four, with a cream panel, a dark brown border, a light blue highlight and a darker tan for rows. Yellow, green, red and black keep their values and positions, because the reader depends on order and count, and s(8) stays as it is. The styles that follow are not touched. They still give white (0xFFFFFF) as the default text colour, and that probably reads poorly on a cream panel, so it still needs a look in the code that draws text on these panels. A test should check that the table still holds exactly eight colours and that the four new values land in panel, border, highlight and row.

In the animation block, frames 0 to 16 go through fx with a second argument of -1, which is probably the x offset. They drift compared with the art, so I move them to -3 and leave the vertical -5 alone. Frames 17 to 20 stay parked at -100, -100. This is a regenerated data file, so the output resources have to be rebuilt and checked on screen.